The two Robolectric test classes for the SmPC chapter screen, SmpcChapterScreensTest and SmpcChapterComposeTest, each carry an identical private copy of the same harness. That harness builds an activity, collects the Compose view roots, sets themed content, idles the main looper, reads visible texts and clicks by text. Keeping two copies in step is error-prone, and any new Compose test would need a third. The harness should live in one place, and both tests should use it with no change in what they check or how the UI is driven.

Today both test classes are annotated with RobolectricTestRunner. Each keeps a list of ViewRootForTest and a lateinit ComponentActivity. In @Before it sets ViewRootForTest.onViewCreatedCallback to record every root, then builds and sets up a ComponentActivity through Robolectric. In @After it clears the callback. Each class also has private helpers. show wraps content in FenritraTheme, calls setContent and idles. idle runs the main looper through shadowOf. nodes collects merged semantics nodes from the roots whose view is still attached to a window. texts flattens SemanticsProperties.Text. click finds the first node that has both the exact text and an OnClick action, invokes that action, and idles. The code in the two classes matches line for line.

So the issue is plain duplication. No single helper is wrong. But if one copy changes, say the attachment filter or the merge mode, the two test classes will quietly start doing different things. I want a single small class in the same test package that owns this lifecycle and these queries.

One option is a JUnit rule. Another is an abstract base test class, since both tests already share the @Before/@After shape. A base class ties the tests to inheritance. A rule would change how setup is written and would hide the ordering. I prefer a plain class, ComposeTestScreen, that each test opens in @Before and closes in @After. The setup stays visible, and it matches the "open one per test and close it after" usage I want to document. Building the activity and installing the callback both go in the constructor. The order matters there: the callback has to be in place before the activity is set up and before setContent, or the first root would be missed. Putting both in init keeps that order fixed. close only resets the callback to null, the same as the current @After does.

The public surface should be what the tests already use: show, texts, click, and the activity, which the tests need for getString on R.string resources. I'll make idle public too, in case a test needs to pump the looper without showing content. nodes can stay private. Calls inside the tests become screen.show, screen.texts, screen.click and screen.activity.getString. The assertions stay as they are. The error-screen test still checks that the retry count reaches 1, and that the offline screen has no uppercase "try again" text. The ChapterView test still checks that the dosing chapter exposes "Dose calculator" and that the interactions chapter exposes the add-to-interactions action, which records AddToIcxState.ADD.

On edge cases: each show calls setContent again on the same activity, and roots can pile up across calls. The isAttachedToWindow filter is what keeps stale roots out of texts. I have to keep that filter exactly as it is, because the "Dose calculator" is-absent assertion depends on it. The callback is a static global, so close must still run after every test, or a later test class could add roots to a dead list. Keeping @After with screen.close() covers this.

After the move, the unused imports leave both test files: Looper, setContent, the semantics imports, FenritraTheme, Robolectric, shadowOf. The new class takes those imports over. The tests don't need new cases, since this is a refactor. Both classes should simply still pass, and that confirms the shared harness behaves the same as the copies did.